The CacheBeanImpl descriptor bean has small bits of noise that make it harder to read and review. The upper bound for MaxEntries is written as a bare numeric literal. A property-update handler calls getUpdateType() and throws away the result. An inferSubTree override declares a local it never uses. _initializeProperty computes its full-initialization flag with a roundabout ternary. A key-building method casts the same value to String[] twice. The bean should read cleanly and keep exactly the same behaviour, in line with the same tidy-up in sibling bean classes.

Today setMaxEntries checks its argument against 1L and 2147483647L. That literal is simply Integer.MAX_VALUE, and the comment above it already explains the bound in those terms, so I name the constant. Widening it to long keeps the range check identical. As the comment says, only zero and negative counts fail. In the update handler, update.getUpdateType() is called and its result is discarded. That call probably has no side effect, but I should confirm that before dropping it. Once it is gone, the handler checks isDerivedUpdate() first, exactly as the comment says it does.

The inferSubTree override declares Object subTree = null and never uses it, so only the super call needs to stay. In _initializeProperty, "propIndex > -1 ? false : true" is the same as "propIndex < 0" for every int, and -1 still means full initialization. I keep the flag as a boolean rather than turning it into an int the way EventServiceBeanImpl used to, because a boolean reads more directly. The doubled (String[]) cast in the key method collapses to a single cast around toArray(new String[0]), and it still returns ["name"].

None of this should change behaviour, and the same cleanup is going into the sibling beans. Tests should pin down a few edges. setMaxEntries must still reject 0 and negative values and accept 1 and Integer.MAX_VALUE. _initializeProperty(-1) must still reset every property, while a single index resets only that one slot. Derived updates must still be ignored, and the key must still come back as ["name"].